The text-input widget that Dashboard, TextForm, OptionsMenu, MenuScreen and RegistrationScreen use is named as though it were a back button. Several other names are just as vague: the shared screen base that holds topMargin and buttonHeight, and the GameScreen helper that tests whether a tap fell inside a rectangle. Because of this, screen code is hard to read. A field with a caption, input mode and text looks like navigation chrome. I want these names to say what the things are, across every screen that uses them, with no change in layout, focus or touch behaviour.

Dashboard holds two public fields, firstField and secondField, both typed as BackButton. In reality they are labelled text inputs. Each has a caption, is painted with a label drawn beside it, and takes focus, and the first hands its menuItem to actorA. Their sizes come from BaseScreen.topMargin, and the message box above them is placed using BaseScreen.buttonHeight. In update, a touch while pointerHeld and tapFlag are set is checked against each field's rectangle with GameScreen.isPointerInArea, and that check sets focus to 0 or 1. Nothing here is broken. The trouble is that the names mislead anyone reading this class or the other screens that build the same widget.

I'm taking this as a straight rename and not adding wrappers or aliases. The widget becomes EditField. The base that owns topMargin and buttonHeight is referred to as GameScreen2. The hit test becomes GameScreen.isTouchedIn. Keeping BackButton as a thin subclass or an alias would let old call sites survive, but it would keep the misleading name in use. These types are only used inside the game2 package, so renaming every use at once is manageable, and the compiler will catch any I miss.

The rename has to be applied the same way everywhere. Screens that extend the base class need their extends clause changed, as OptionsMenu, MenuScreen and RegistrationScreen do. Static setup such as the midlet and renderer assignments in RegistrationScreen must move to the new widget type. MenuScreen's symbolFont calls are moving to a Fonts holder as well. Dashboard still draws its labels through BitmapFont.fallbackFont, and I'm leaving that as it is. Further files beyond these screens probably reference the old names too and still need a look.

The risk is that something changes by accident rather than by design. The arithmetic has to stay identical. In Dashboard the first field sits at screenHeight - 2 * topMargin - 50 and the second at screenHeight - topMargin - 43. Both fields are topMargin + 2 tall, and the message box height is 80 + lineCount * 13. If a different constant ended up behind the new base name, the layout would shift. I also need to confirm that isTouchedIn has the same argument order and the same inclusive or exclusive edges as isPointerInArea. Otherwise taps right on a field's border could move focus differently. On narrow screens, those at or below 176 wide, margin stays 10 in both Dashboard and TextForm.

A test should build Dashboard and set it up with two labels. It should then check that both fields get the same left, top, width and height values as before, that firstField starts focused, and that actorA is still the first field's menuItem. It should also send a tap inside each field's rectangle and one just outside the edge, and check that focus changes to 0, changes to 1, or stays where it was.